The installment actions (showInstallment, showError, loadInstallments) read the installment component through a static-style accessor on QualeTraHolder. Other callers across the app are moving to reach it through the holder's singleton instance. These actions should read the same lazily provided component the same way, so the code is consistent and builds against the holder's current shape.

Today showInstallment, showError and loadInstallments each call requireNotNull on QualeTraHolder.qualeTraComponent. They then go through .api to call createInstallment with the "cc_account" or "active_cash" source, or loadInstallments with cba and token. The holder is a Java class with a static INSTANCE and a lazy qualeTraComponent$delegate built from ComponentFactory2(18). The Kotlin-friendly property access only works if the holder exposes an instance getter. So the holder gains getQualeTraComponent() on the instance, and every call site reaches it as QualeTraHolder.INSTANCE.qualeTraComponent.

I keep requireNotNull so a missing component still throws IllegalArgumentException, as the comments promise. Only the access path moves to the instance. The same rewrite is needed in other files, such as the deeplink video screen and the model update lambda, and they change alongside this one. A test should check that each of the three methods still throws when the component is absent. It should also check that, when the component is present, they forward the right source string and arguments to the api.